A user who signed up with a phone number and has never set a password cannot reset their password on the forgotten-password screen. Requesting a voice code for a phone number fails validation, and so does the final submit of the account and code. Only the e-mail path works end to end today. Phone numbers should pass the phone-number check on both the voice request and the submit, and any other input should still be checked as an e-mail. The account test should cover both cases: an e-mail account and a phone-only account.

In WelderexForgetPasswordActivity, the SMS button validates the input with Validators.checkAccountLogin. The voice button and the submit step, when there is no token yet, both use Validators.checkAccount, which is the e-mail rule. So a phone number entered for a voice code, or submitted with its code, is rejected before any request is made. A phone-only user cannot get past the first step. The fix is to branch in both places: if Validators.isNumeric says the input is numeric, use checkPhoneNumber, otherwise keep checkAccount. I am not switching these two spots to checkAccountLogin. That would change what the voice and submit paths accept in ways I haven't checked, and the numeric test keeps the e-mail behaviour exactly as it is. I also need to update the comment above the SMS handler, because it still says the voice and submit steps use checkAccount.

For the test, the current resetForgottenPassword drives the activity with one e-mail address and the SMS button. I'll pull the activity steps into a resetPassword helper that takes the account and the button to click. The test then calls it once with the e-mail and send_code_button, and once with a phone number and voice_section. The phone account comes from AccountHost.signInByPhone, so it has no password yet, and the test quits that account before resetting. That is exactly the failing case.

One detail needs care. The test currently waits until AccountRoutes.lastCode(account) is non-null. That wait could succeed on an earlier code before the new one arrives. I'll record the size of AccountRoutes.codeLog() before the click and wait for it to grow, then read lastCode. The test should pin down that the result intent carries the account that was entered back as extra_show_account, that the old e-mail password fails with "wrong password", and that the new password signs in for both the e-mail account and the phone account.